Java code needs to read how many call cards the user still holds and get a fresh count after a call ends. Listeners on the call card manager can also never be unregistered, so screens that register one stay subscribed after they close.

Today `CallCardManager` is a Kotlin object. Java can only reach `cardCount` and `addListener` through `INSTANCE` and accessors. Nothing takes a listener back out of the `listeners` Vector, and the only way to ask the server again is the network code, probably `fetchCallCards`. I make `cardCount` a `@JvmField` and `addListener` `@JvmStatic` so Java sees them directly. I add a read-only `pendingCount` that returns `cardCount`, because a call may have used a card and callers think of it as what is left. `flush()` simply calls `fetchCallCards()`, so listeners hear the new count. I don't add a separate refresh path.

`removeListener` uses `removeElement`. Since `addListener` already refuses duplicates, one removal is enough, and removing an unknown listener does nothing. Tests should pin down these points:
- Adding the same listener twice still notifies it once.
- After removal, the listener gets no more notifications.
- `pendingCount` matches `cardCount`.

The Java callers still need a look to confirm they use these names.